The Spotify player checks the device's Spotify playback state against bare integers: 0 means stopped, 1 playing, 2 paused. This happens in the play, pause and stop completion callbacks and in the polling switch. A reader can't tell what those values mean without looking up the device protocol, and it is easy to mix one up, for example treating 2 as stop. The same cleanup is happening across the other players (VTuner, USB, CD). Spotify should use named playback states the same way, and its behaviour should stay exactly as it is now.

Today SpotifyPlayer reads HifiDeviceManager.getInstance().getSpotifyPlaybackState() in several places and compares the result to literals. The play callback dismisses the wait dialog when the state is 1. The pause callback does the same when the state is 2. The stop callback moves mMpStatus to MP_STATUS_STOPED when the state is 0. The polling loop switches on mPlaybackState with cases 0, 2 and 1. Those cases set mMpStatus to 6, 5 and 4, update mPositionAtPause, and send the state change. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in the reader's head.

I'll give the three values names next to the getter in HifiDeviceManager, as SPOTIFY_PLAYBACK_STATE_STOP, _PLAYING and _PAUSE. That matches how VTUNER_, USB_ and CD_PLAYBACK_STATE_* are being introduced for the other players. Keeping them per source avoids assuming the devices share a numbering, even though all of them appear to use 0, 1 and 2. The constants have to be compile-time static final ints, or the switch cases won't compile. I could also replace the mMpStatus literals 4, 5 and 6 in the poller with the MP_STATUS_* names. That is a separate concern, so I'm leaving those numbers as they are here and only naming the device-side states.

Because this is a rename of values, the values themselves must not change: STOP has to be 0, PLAYING 1 and PAUSE 2. If any of them shifted, the play and pause callbacks would stop closing the wait dialog, and the poller would map states to the wrong statuses. Any state outside the three named ones, if the device sends one, still falls through the switch as before. A test should pin the three constant values, and drive the poller with each state to check that mMpStatus ends at 6, 4 and 5 respectively. Other code that reads getSpotifyPlaybackState() with literals probably needs a look too.